When no weather has been saved for the first address, or the saved entry has no UTC offset, the weather news card still appears, but empty, and it cannot be closed. If the content cannot be filled, no card should appear at all, and the offset should simply be skipped when it is missing. The caller has to be able to tell that nothing was shown, because in that case no dismissal will ever arrive. Without that, the background service that opened the card is left running.

In showDialog I fill the views through updateWeatherViews before calling dialog.show(). When filling fails, dismissDialog is called. Today dismissDialog only acts when dialog.isShowing() is true, and before show() it is not. So the failure does nothing, show() runs anyway, and the user gets a blank card with no working way to close it. A missing weather entity for the first address probably takes this path. So does an entity whose getOffset() is null: Float.parseFloat(null) throws NullPointerException, and that catch only handles NumberFormatException.

I could add a separate "failed" flag, but dismissDialog already does the right thing if I drop the isShowing check. dismiss() on a dialog that was never shown does no harm. Setting dialog to null then works as the signal, and showDialog can return before show() when dialog is null. For a dialog already on screen, dismissal still fires the service's listener, which unbinds and stops the service. Before show(), the dialog is only dropped and the listener is not called. I update the javadoc and the inline comments to say so. For the offset, I also catch NullPointerException, so a missing value keeps the previous offset just as a non-number does. The branch that follows overwrites it in either case. The popup activity parses the offset the same way and needs the same catch.

Because the listener never fires when nothing is shown, the service that calls showDialog must check afterwards whether a card is showing and stop itself if not. A test should call showDialog with no saved forecast and assert that no dialog was shown.